The unload-platform detail bean declares weight, remaining battery, status and each steel wire's type, weight and remaining battery with unclear zz placeholder types. Nothing can read or show these values as text. They should be plain strings so the server's JSON maps straight onto them and screens can display them. The record and list beans for the platform need the same fix.

In DataBean, the weight, remainBattery and status fields and their getters use types named zz.M1642, zz.M1643 and zz.M1644. In the nested SteelWiresBean, type, weight and remainBattery use zz.M3369 through zz.M3371. What these types are is unclear. They are opaque, so a JSON mapper probably can't fill them from the response, and UI code can't put them into a TextView without an odd conversion. The serialNo field is already a String, and weightOver and remainBatteryOver are booleans, which suggests the other display values should be strings too. I'll change each of these fields and its getter to String and leave the booleans and the steelWires list as they are.

I could keep these as numbers instead, but the values are shown as text and the server may send units or formatting. String is the safer match, and it is what the sibling beans use. The record and list beans for the unload platform need the same change, including List<String> for the record's steelWires. I still need to check any callers that passed these getters into zz-typed parameters. A test should parse a sample detail response and check that weight, remainBattery, status and each steel wire's fields come back as the expected strings, with the over flags unchanged.